The layer that draws three mushroom blocks on a living entity, two on the back and one following the head, no longer compiles against the renderer and engine API the project has moved to. It still refers to the old owning renderer type and to old names for the client instance, the block renderer accessor, cull-face toggles, the model getter, the mushroom block and the layer's "always render" method. The layer needs to be brought in line with the names the rest of the renderer code now uses. Its drawing behaviour and placement should stay exactly as they are.

At the moment this layer keeps a `LivingRenderer` as its owner, takes it in the constructor, and in its render path gets the dispatcher through `Minecraft2.getMinecraft().getBlockRenderDispatcher()`. It toggles culling with `enableCull`/`disableCull`, reads the head part through `getMainModel()`, renders `Blocks.RED_MUSHROOM`, and overrides `shouldCombineTextures()` to return true. The surrounding code has been renamed. The living renderer base is now `DimensionSettings`, which exposes its model, and its own `doRender` already calls `disableCullFace`. Sibling layers such as `SparkleRenderer` have switched to `enableCullFace` and `disableAlphaTest`. So this file is one of the places still on the old vocabulary, and it will not build.

The fix is a rename pass only. I retype the owner field and the constructor parameter to `DimensionSettings`. I switch to `Minecraft2.getInstance().getBlockRendererDispatcher()` and use `enableCullFace`/`disableCullFace`. The head now comes from `getModel()`, still cast to `ModelBase3`. The block constant becomes `Blocks.block43`; that name is unclear to me, and I have to confirm it really is the red mushroom so the rendered block does not change. The interface method becomes `shouldRender()`, still returning true. I could have kept the old names through small adapter methods or aliases, but the other renderers are being moved over directly, and a compatibility layer would just keep two vocabularies alive. I also keep every translate, rotate and scale value, the push/pop nesting and the brightness of 1.0F untouched, so placement stays identical.

A few things need checking across the project. `DimensionSettings` must still offer `bindTexture` with the same meaning, and `getModel()` must return something that casts to `ModelBase3` with a `head` part. `shouldRender` on `EntityRenderer2` has to carry the same meaning `shouldCombineTextures` had; otherwise the `@Override` compiles but the layer's role changes quietly. Anything that constructs `HeldItemLayer` must now pass a `DimensionSettings`, and other implementers of `EntityRenderer2` need the same method rename. The early `itemField` guard stays as it is.

To test, I build first. Then I render an affected entity and compare it against the previous output: two mushrooms on the back and one tracking head rotation. The culling state should be back where it started after the layer runs, since the method enables culling and then disables it again at the end. A check that the layer is still asked to render is also worth pinning down.